The two request calls in the forget-password screen, for the verification code and the password change, pass the activity with a redundant label-qualified self reference. Inside the same call the listener argument is a plain self reference. Both arguments should read the same way, and the lint noise should go, with no change in behaviour.

Both the code-request method and the password-change method build an observable from `RtRxOkHttp.apiService` and then call `RtRxOkHttp.instance.request`. They pass `this@ForgetPasswordActivity` as the first argument, plain `this` as the listener, and request code 1 or 2. The call sits directly in the method body, not inside a lambda or anonymous object. So the qualifier points to the same receiver that plain `this` already means. It only adds noise, and the IDE probably flags it as redundant.

I am dropping the label in both places rather than qualifying the listener argument too. The shorter form is idiomatic, and it keeps the two arguments from looking as if they could differ. The class is `open`, but a subclass instance is the same object either way, so what `request` receives does not change. Request codes 1 and 2, which `httpResponse` uses to tell the calls apart, stay as they are. Nothing new needs testing. Existing checks on both requests dispatching and routing by sort code should still pass.